Several local variables and parameters in the azan notification service have names that are misspelled, capitalised like classes, or say nothing about what they hold. Examples are "Laatitude" and "Longittude", "RolTias" for the prayer index, "Letter" for a colour string, and "buildUpdate" for a bitmap. These names make the code that draws the notification and resolves prayer times harder to read and review. They should be renamed to clear, conventionally cased names that describe their contents. The service's behaviour must stay exactly as it is.

Right now SayAzan's drawText takes parameters named Value, Size, Face and Color, with capitals as if they were types. It keeps the rendered bitmap in a variable called buildUpdate, which reads like a method name. In updateWidget the coordinates come from preferences into Elevation, Laatitude and Longittude. The index that picks the prayer label and icon is called RolTias, and nothing in that name tells me what it is. The icon's average colour is held in Letter, and that value drives the background tint and the first line's text colour. The background colour bitmap is also called buildUpdate, so one name stands for two different things in two methods.

These names cause no runtime fault. They just make the file misleading to read. Letter is the worst case. The comment about prefixing alpha 0x50 makes sense only once you know the variable holds a hex colour like "#123456". The sibling files are getting the same kind of cleanup. Update's useless and uselessId become iconId and flipperId, and the receivers' sec, x and M/H get real names. So this service should follow the same standard.

I'll keep this to local and parameter renames only. Value, Size, Face and Color become value, size, face and color. buildUpdate becomes bitmap inside drawText and background in the try block. Elevation and the misspelled coordinates become elevation, latitude and longitude. RolTias becomes prayerIndex and Letter becomes iconColor. I'm leaving the preference keys alone ("Locationw", "LocationL", "elevation"), because changing them would orphan stored user data. Resource identifier strings like "OghatWdg" and "ic_ogh" stay as well, because they must match resources. Other locals in updateWidget, such as Oghat1..6, Txt1, Txt2, Face and Icon, could also be renamed. I'm holding back on those to keep this step small and easy to review. The drawText comment's example text loses its capitalised "Size" so it matches the parameter.

I have to check the edge cases that a rename could quietly break. The method-local Face in updateWidget has the same name as the old drawText parameter. After the rename, drawText uses face internally, but the caller still passes Face + "bold". That's fine, since they are separate scopes. The switch default still leaves prayerIndex at 1 and both texts empty, and the comment needs to say prayerIndex instead of RolTias. The substring call on iconColor keeps the same bounds. The NumberFormatException note on the coordinate parsing still applies unchanged. Nothing here is a field, and notificationViews stays as it is.

Other code probably doesn't reference these names, since they are locals and parameters. Callers of drawText pass arguments by position, so the parameter renames don't affect them. I'll still search the project for drawText to make sure nothing relies on it. Comments inside the service that mention the old names need updating along with the code.

Since behaviour must not change, a test should pin down the results rather than the names. For each azanType of 1, 2 and 3, the notification should use icon ic_ogh1, ic_ogh3 or ic_ogh5 and text pairs Oghat1/2, 3/4 or 5/6. Any other type should give empty texts and icon 1. The background colour should be "#50" followed by the icon colour's digits. Prayer times computed from the stored coordinates should match what the service produced before. A compile check plus one run of the notification path on a device would catch any missed reference.